When the measurement unit of a raw content element changes, its left and right indents are converted to the new unit but its top indent is not. The top indent then keeps a value in the old unit and shows up wrong wherever indents are reported, such as in the differences output. All three indents should convert together.

Right now changeMeasurementUnit passes rawLeftIndent and rawRightIndent through VRMUtility.convertMeasurementUnit with the old and new unit, but it leaves rawTopIndent alone. According to the field comment, getDifferences formats the indents with getMeasurementFromTwips, so after a unit change the top indent is probably read as if it were already in the new unit. Only that indent ends up on the wrong scale. The fix is to convert rawTopIndent the same way, with the same trailing true argument, so the three indents behave the same. I don't want a separate conversion path, because that would only invite drift between them. The method's comment and the field comment both list left and right only, so they need to say top as well.

The method's existing caveat still applies: calling it twice for one change converts twice, so callers must call it once per real change. A test should set all three indents, change the unit once, and check that the top indent is converted exactly like the left and right ones. It should also check that the differences output reports the top indent consistently.